The check-row binding base class exposes its views as checkIcon, checkTitle and checkDetail. These names don't say what each row shows: a status icon, upload-pending text and a creation date. Give the fields names that match their content. Also point the binding at the presenter interface's current package so it compiles alongside the rest of the check-row code.

Today CheckItemBinding2 imports CheckItemPresenter from a bare checks package. It keeps the three views under generic names: checkIcon, checkTitle and checkDetail. The subclass CheckItemBinding3 describes the row as status icon, upload-pending text and creation date, and it now imports the presenter from app.listeners. So the base class's import has to follow, or the itemHandler field's type won't match what the subclass uses. I'll rename the fields to statusIcon, uploadPendingText and createdDateText. The constructor parameters stay as they are so that existing callers, which pass views positionally, keep working.

Anything that reads binding.checkIcon, checkTitle or checkDetail still needs a look and an update. That probably includes CheckItemBinding3's bind logic, since it sets the icon and texts. A useful test inflates a row, binds a Check, and checks that the icon, pending text and date land in the right renamed views. That confirms the positional mapping didn't get swapped.